Pages such as ContactCenterFragment call MyBBChatInstance.openChatBebi(this, user) and similar chat and call entry points with the fragment passed first, through the class name. Those calls do not compile against MyBBChatInstance today. The pages need these fragment-first forms so they can open chat and calls.

Inside MyBBChatInstance's companion scope there are extension functions on Fragment: openChatBebi(user), getRoom(chatRoomOrder, onSuccess, onError), openChatDriver(chatRoomOrder) and openCallDriver(order, participants). The pages instead call them as MyBBChatInstance.openChatBebi(fragment, user), with the fragment as an ordinary first argument, and that form does not resolve. I could rewrite every call site to use a receiver inside a with block. But the pages are already being adjusted in many small ways, and keeping their call shape is less churn.

So I add plain companion functions that take the fragment first and forward to the existing extensions. That keeps one real implementation per action. Each wrapper returns whatever its extension returns, and it passes the getRoom callbacks and the nullable participants through unchanged. The remaining work is checking that each page's argument types match, for example ChatRoomOrder and Participants?. A compile of ContactCenterFragment and the other pages that use these entry points is the main check. A test should confirm that each wrapper reaches the matching extension with the same arguments.